When pulling to refresh the circle messages screen, the existing list is wiped as soon as a response arrives. If the session check fails or the reply can't be parsed, the user ends up with an empty list. Old messages should stay visible until fresh ones actually arrive.

Right now the success callback clears mListData whenever direction is 1, before validateSession runs. If the session is invalid, or parseJSONValue throws while reading the JSON, the data is already gone and the list shows nothing. The clear is tied to the network layer's direction flag. It should be tied to the moment a usable message list exists. So I'll move the clear into parseJSONValue, right after the messageList string has been turned into a JSONArray. Anything that fails before that point leaves the old items alone.

Inside the parser I key the clear off loadtype and not direction. I clear only for REFRESH or EMPTY_REFRESH, so a load-more still appends. I still need to check that every refresh path passes one of those two loadtype values, and that the adapter is notified after the loop.

A test should cover three cases. An invalid-session reply and malformed JSON should both leave the prior items intact. A valid refresh should replace the items, not duplicate them.